In the following list, a follow or unfollow request can fail after its row has scrolled away and the view holder has been reused for a different row. When that happens, the reused row's follow button, and the follow-state listener, get reverted to the wrong value. That corrupts the display of an unrelated item. A failed request should only update the UI when the holder still shows the row that started it.

Today each bind puts a fresh FollowToggleListener on followButton, built with the holder, the row's type and relationObjectId. When the request completes, the onFinish callback flips toggleListener.following back. On failure it then calls ViewUtils.setFollowButton on toggleListener.holder.followButton and notifies holder.followListener. The holder is a recycled view holder, though, and by the time the network answers it may be bound to another row. The revert then lands on whatever item the holder shows now. Recycling is the cause; the listener itself holds the right type and id.

My plan is to keep a reference to the most recently bound listener on the holder as currentToggleListener. On failure, onFinish compares that listener's type and relatedId with the finishing listener's, using TextUtils.equals so null ids don't throw, and touches the button and followListener only when both match. Comparing listener identity would miss a rebind to the same row, which should still get the revert. The following flag is still flipped unconditionally, since it belongs to the listener. The comment says the button is re-enabled either way, and that part should stay outside the new check; I still need to confirm where it happens. A test should start a follow on row A, rebind the holder to row B, fail the request, and assert B's button and listener are untouched. It should also check that a failure with no rebind still reverts the button.